The device screen builds its six status tabs with bare integers (-2, 1, 2, 4, 3, 5) passed to DeviceContentFragment.getInstance. Nobody reading the code can tell which number means which status, and the out-of-order 4 and 3 look like a mistake. The tab setup should read by status meaning, so the tab order and the status each tab shows are obvious and easy to change.

Right now each tab fragment is built with a raw integer for the equipment status. The only mapping between those numbers and what they filter lives somewhere else. The comment says tab order must match mTitles, because getPageTitle indexes both by position. So the visible order of all, normal, closed, alert, abnormal and expired has to be clear. With literals, a reviewer can't check that the 4 before the 3 is intended. I'll use the named constants from EquipmentStatus: ALL, NORMAL, CLOSED, ALERT, ABNORMAL, EXPIRED. This is the same cleanup going on across other fragments, such as EquipmentStatus.MAX in the map's getEquipments call and the named EditPopup and SwitchPopup modes.

The constants must keep the exact values the literals had. If they didn't, tabs would quietly request different statuses from the server. That means ALL is probably -2, ALERT 4 and ABNORMAL 3, and I still need to check those in EquipmentStatus. The parameter type of getInstance should stay compatible. An import of EquipmentStatus may be needed here if it isn't already present. A test should pin down that each tab position passes the same status value as before and lines up with its title.